The moments screens, including the topic detail page, use the old `com.scwang.smartrefresh.layout` packages for the refresh layout. They drive it through short, unclear method names such as `R`, `s`, `w`, `O`, `L`, `p` and `U`. As a result, these screens are tied to a package path the project is moving away from, and nobody can tell what each call does. I want them on the `com.scwang.smart.refresh.layout` packages, calling the layout by its documented method names, with the same paging and refresh behaviour as today.

Right now `MomentsTopicDetailActivity` imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. Setup calls `O(false)` and `L(true)`. After a successful page, `R(!isNextpage())` sets the no-more-data state. `finishRefresh()` calls `s()` then `w()`, and `sendSuccess` calls `p()`. The names are unclear, so the code only makes sense if you already know the mapping. It also binds the screen to the old package path, which stops me moving these screens to the `com.scwang.smart.refresh.layout` packages.

From how each call is used, the mapping is:
- `O(false)` turns pull-to-refresh off and `L(true)` turns load-more on, so they become `setEnableRefresh` and `setEnableLoadMore`.
- `R` becomes `setNoMoreData`.
- `s` and `w` become `finishRefresh` and `finishLoadMore`.
- `p` becomes `autoRefresh`.
- In the sibling screens, `U(this)` becomes `setOnRefreshLoadMoreListener(this)`, which this activity already calls.

I'm keeping the call order and arguments exactly as they are, including the negated `isNextpage()`. I'm not wrapping the layout in a helper. Every moments screen repeats the same small pattern, so a shared abstraction would be a bigger change than this rename justifies.

The same swap has to land in the comment, digg list, detail and at-mine screens. Any screen still on the old imports won't compile against the new packages. The dependency declaration and any layout XML that names the widget's package probably need updating too, and I still need to check them.

Behaviour should stay identical:
- `page` only advances after a successful append, so a failed load-more retries the same page.
- Both finish calls still run together.

A test should check that:
- load-more stops once `isNextpage()` is false;
- pull-to-refresh stays disabled while load-more works;
- `sendSuccess` still triggers a reload from page one even though manual refresh is off.